The card-data model classes in com.elvevo.core.admin.rest, such as Emv, are indented with tabs. Other source files appear to use four spaces. The mix makes these files render inconsistently and leaves noisy whitespace in reviews. I want these classes, and the related secure-card holder, re-indented to four spaces so they match the project's convention. Behaviour, field order, hashing and public members must stay exactly as they are.

Emv today holds a card type, a WNArray of EmvTag and a KSN. Its calcHash appends those three in that order before delegating to super, and getEmvTags lazily creates an empty array when none is set. All of that is correct. The only problem is that every body line is tab-indented, while the convention I'm moving toward is four spaces. The sibling model classes have the same tab indentation: EmvTlv, KeyedAsTrackData, KeyedEncrypted and CoreEmvSecureCard. So I'll convert them in the same pass rather than leave the package half-converted. Other tab-indented files probably exist elsewhere and still need a look.

The one real risk in a whitespace-only pass is accidentally changing something with meaning. The order of the append*ToHash calls in calcHash must stay the same, because it decides the resulting hash. The lazy initialisation in getEmvTags must stay, and so must the non-public class visibility and every accessor signature. I'm only replacing leading tabs with four spaces per level. Identifiers, order, braces and javadoc comments stay untouched. No existing behaviour test should need to change. A whitespace-ignoring comparison of the file should show no difference. If any test computes calcHash for a populated Emv, it should produce the same value before and after the reformat.